In the welcome fragment's success path, the local variable holding the new contact info fragment is named as if it were a personal info fragment and carries a member-style "m" prefix. This misleads readers about which screen gets launched. It should be named for what it holds.

After updating the end user detail through ORMLiteDataManager, the code builds an instance of MCBLiteContectinfoFragment through newInstance(). It gives the instance an empty Bundle as its arguments and passes it to HomeActivity.launchFragment with the mcb_lite_header_title string. The local is called mPersonalinfoFragment. That name is wrong twice: it points to a personal info screen, and its "m" prefix is the convention this file uses for fields such as mEndUserDetail, even though this is a local. Anyone tracing navigation would likely look for the wrong fragment.

I rename the local to contactInfoFragment and update its three uses: the declaration, the setArguments call and the launchFragment argument. I am deliberately not renaming the class itself, despite the misspelling in MCBLiteContectinfoFragment, because that would touch other files and is a separate change. The behaviour stays the same, so no new test is needed. The code only has to compile and launch the same fragment as before.